The holder for the remove-from-routing-exceptions icon in the routing links list has a vague, unclear name with a generic `lambda` member, so readers can't tell what it draws. It should read clearly at the call site, and the list file should stop carrying unused icon imports.

Today each link row's trailing IconButton calls `viewModel.removeRoutingLink(link)` on click. For its content it invokes `ComposableSingletonsRoutingLinksContentKt.lambda()`, a shared composable that draws the `minus` drawable with the remove-from-routing-exceptions content description and the primary tint. The behaviour is fine, but the object name is unclear and `lambda` says nothing about its purpose. This file also still imports `Icons`, `Icons.filled.Delete` and `Icon`, which it no longer uses because the icon comes from the holder.

I'll rename the object and its property after what they are, a remove icon for routing links, and leave the body alone. I could inline the Icon call in `trailingContent`, but the holder's own comment says it exists so one lambda instance is reused instead of allocated on every recomposition, so I keep that shape. I'll drop the dead imports here. Any other references to the old name still need a look so they are updated too. A UI test should check that each row's button shows the remove content description and that clicking it removes that link.